The pull-to-refresh and load-more code on the budget list screen calls SmartRefreshLayout through single-letter methods and types (refresh.a(true), refresh.q(), interfaces d and b, parameter type h) whose meaning is unclear. Nobody can tell what each call does without digging, and the same pattern recurs on several other list screens. Please move these screens to SmartRefreshLayout's readable public API (RefreshLayout, OnRefreshListener, OnLoadMoreListener and the named methods) so paging behaves exactly as before but can be read and maintained.

In BudgetActivity, initListener turns load-more on with refresh.a(true). It registers an anonymous d whose a_(h) is the pull-down handler: it calls refresh.r(), sets pageIndex to 0, calls loadBudgetList and then refresh.g(1000). A second anonymous b, through a(h), is the pull-up handler: it increments pageIndex, loads, and calls refresh.h(1000). In the list callback, an empty result with requestPage above 0 calls refresh.q() and returns, while an empty first page shows layoutNodata. Nothing is broken at runtime. The problem is that every one of these names is unclear, and the overloaded a(...) hides whether a line enables load-more or registers a listener.

From the comments and the call sites, I read the mapping as follows. a(true) is setEnableLoadMore, the d listener is OnRefreshListener.onRefresh, and the b listener is OnLoadMoreListener.onLoadMore. r() is resetNoMoreData, g(1000) is finishRefresh, h(1000) is finishLoadMore, and q() is finishLoadMoreWithNoMoreData. I keep the anonymous classes and the page arithmetic exactly where they are, rather than making the activity implement the listener interfaces. That keeps this a naming change with no behavioural change, and keeps the code easy to check against the other screens.

The imports must switch to the api and listener packages. LeaderDetailsActivity, SearchPeopleActivity, StudentFragment, LiveActivity and probably other screens use the identical pattern, so they need the same treatment. A test should pin down three things. A refresh clears the no-more-data state and reloads page 0. A load-more that returns an empty later page ends in the no-more-data state without touching the list. An empty first page still shows the empty view.